When pinching an image in the viewer slowly, the zoom keeps snapping back to 1× and never gets going; only a quick pinch zooms in. A slow, deliberate pinch should zoom the image just as a fast one does, in both image views.

Inside awaitEachGesture, each pointer event hands its own calculateZoom() factor to ZoomPanGesture(scale, offset, 1). That factor is applied to the current scale, which probably snaps back to 1× when it lands close to it. In a slow pinch each frame's factor is tiny, so every step falls inside the snap range and is undone, and the scale never leaves 1×. The fix is to take startScale when the gesture begins and multiply the per-event zoom factors into a running total. Each event then passes startScale * zoom / scale.floatValue, so ZoomPanGesture still receives a relative factor but lands on the scale the whole pinch asks for. That keeps ZoomPanGesture's interface and its snap unchanged, instead of weakening or removing the snap.

A one-finger event should give a factor of 1, so the running total only moves while two fingers are down. The same pattern applies to imagePageInPlayer with ZoomPanGesture(zoom, offset, 2). A test should pin that a small pinch to 1.03× still snaps back to 1× and lets the pager swipe to the other image. A slow multi-step pinch past the snap range should be checked as well.